The comparator that orders PanoramaItems by counter in PanoramaFragment stores the values in variables named lhsTime and rhsTime. Those names suggest a timestamp sort and mislead anyone reading or changing it. The variables should be named for what they hold, and sorting must work exactly as it does now.

The compare method takes getCounter() from each PanoramaItems and keeps it in locals called lhsTime and rhsTime, both starting at 0. It returns 1 when the left counter is larger and -1 when it is smaller. Nothing in it deals with time. The names were probably copied from a time-based comparator, and they make the code look like it sorts by date. I'll rename them to lhsCounter and rhsCounter. The scope is only those two locals, so no other code needs to change.

I'm not fixing the odd `!"".equals(lhs.getCounter())` guards in this change. Comparing a string to a number that way is probably always true, but rewriting it could change behaviour, and this change should stay a pure rename. Ordering must not change at all. A quick check is that items with counters 1, 5 and 3 still sort ascending, and that equal counters still fall through to the code that follows the two branches.